When the main activity is destroyed, its background tick thread keeps running. It goes on posting progress ticks to the handler every 200 ms, and the media player is never freed. Destroying the activity should stop the ticks, drop any tick still queued, and release the player, so nothing leaks or runs against a dead activity.

Right now the scheduled executor is a local variable in the setup code. It is created with one thread and runs a ProgressTask with a fixed delay of 200 ms after a start delay of 200 ms. Because it is local, no reference survives, and no lifecycle callback can shut it down. The activity has no onDestroy, so the thread and the player both outlive the activity. The handler can also still hold posted messages after the activity is gone. I'll promote execService to a field, as the handler already is, and add onDestroy.

In onDestroy I'll call shutdownNow so the fixed-delay task stops for good. Then I'll clear the handler with removeCallbacksAndMessages(null), because a tick could have been posted just before the shutdown. Last, I'll release the player. A plain shutdown would also stop future runs, but shutdownNow additionally interrupts a tick that is mid-run.

A test should drive the activity through setup, pause, stop and destroy, then idle the main looper and wait longer than a couple of periods. It should then assert that the handler has no messages of what 0 and that the shadow player's state is END.